The floating clock screen has two switch listeners, one for the date and one for the time. The date one has a generic name, so it isn't clear which switch it serves. It sits next to TimeToggleClickListener, which makes the mismatch worse. Give it a name that says it toggles the date, and keep the behaviour unchanged.

In FloatClockActivity.initListener, ivDateSwitch gets a ToggleClickListener and ivTimeSwitch gets a TimeToggleClickListener. ToggleClickListener flips the isShowDate preference through ClockSettings and updates the preview. Its name says only "toggle", which hides that it is date-specific and reads badly beside the time listener. I am renaming the class to DateToggleClickListener so the date and time pair is symmetric. I am not merging the two into one parameterised listener, because the change is only about clarity. The onClick body stays as it is.

The class keeps its package, app.core.main.ui.clock, so in this activity only the import and the constructor call at ivDateSwitch change. Any other use of ToggleClickListener in the project still needs a search, since a stale reference would break the build. Runtime behaviour should not change. A quick check should confirm that tapping the date switch still flips isShowDate and the preview, and that the time switch still works as before.